Original prices that are drawn struck through lose the paint's other flags, because the strike-through replaces whatever flags the TextView's paint already had. The struck-through original price in the OTC recommendation adapter, and everywhere else it appears, should keep those existing flags and only add the line.

Today HomeOtcRecoItemAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on re_otc_yprice when priceEnable holds, pp is above 0.009 and ppp exceeds pp. setFlags replaces the whole flag set with that single bit, so any other flags the paint carries are dropped. Those are probably things like anti-aliasing or subpixel text set by the TextView or the layout. The struck text can then render differently from the prices next to it. The fix is to OR the strike-through bit into getFlags(). I prefer this to setPaintFlags on the TextView because it keeps the existing getPaint() call shape, and the other adapters make the same edit.

The same replace-instead-of-add pattern exists in many adapters and view holders, including ZonePtAdapter, CollListAdapter, GoodViewHolder and DiscountItemFragment. The last one has a comment describing the replacing behaviour, and that comment needs rewording. All of these should change together.

The else branch only hides the view and does not clear the bit. That is a separate concern on recycled rows, so I leave it alone.

A test should check two things: after binding a discounted item, the paint has STRIKE_THRU_TEXT_FLAG set, and the flags that were set before binding are still present.